On the device details sheet, picking a capacity starts a stock check, but only a refusal from the server comes back, as a plain message. A successful stock answer and a failed call are dropped, so the sheet never goes on to ask for the target plans of that capacity. Even if it did, those plans have no way back to the sheet. The sheet needs the stock answer, the server's error, a failed call and the target plans all to reach it, so that it can show plans or a proper error. Reopening the sheet must not replay the last answers.

Today DeviceDetailsViewModel carries loadingState, errorMessage, planDetails, colorChanged and capacityChanged, and reset clears four of those. When the stock check answers, onDeviceCapacityResponse ends the progress. Only when the answer is a ResponseErrorBody does it do anything more: it posts the body's displayErrorMessage to errorMessage. A stock object or a Throwable ends the progress and nothing else. The sheet's response handler already has branches for an error body, a failure, the stock answer and the plan list, but the view model gives it nothing to react to. That is why the flow stops after the stock check.

I'll add four streams to the view model: errorBody, exception, stockDetails and planListDetails. The fragment observes each one and hands it to DeviceDetailsResponseHandler as kinds 1, 2, 3 and 4. onDeviceCapacityResponse will sort the answer by type. The handler's kind 1 should show a refusal in full, so a refusal now goes to errorBody whole rather than as a message string. A Throwable goes to exception, and anything else goes to stockDetails. The handler casts that value to ResponseGetStockDetails. I don't want to trust whatever concrete type the repository hands over, so I pass the value through the app's gson, to JSON and back. The repository's stock call does the same round trip before it calls success, so the two sides agree. A null answer comes out of that round trip as null, which the handler's kind 3 already returns on.

For the plan list, the handler currently passes a generic ViewModelResponseCallback with kind 21. That probably doesn't feed this view model's streams at all. A small nested PlanListCallback is clearer. It ends the progress on every path and routes success, onError and onFailure to planListDetails, errorBody and exception. I still need to check that these method names match the ResultCallback interface. Another listener in the project overrides onErrorResponse instead, so the names aren't obviously consistent.

reset has to null the four new streams along with the old ones. Otherwise a new observer on the next opening would be handed the last stock answer, and kind 3 would fire a plan request by itself. Elsewhere, the fragment has to expose deviceDetailsViewModel and a baseActivity for the handler. handleLoadingState has to pass on to kind 0, and the handler has to call the repository's v0 with the new callback.

A test should pin down the following. A ResponseErrorBody reaches errorBody and not stockDetails. A Throwable reaches exception. A stock object comes out of stockDetails as a ResponseGetStockDetails with its fields intact. Each of these cases sets loadingState to false. Each of PlanListCallback's three paths ends the progress and fills the right stream. After reset, the four new streams, planDetails, colorChanged and capacityChanged read null.